The asset screen test in GoldAndTakdTest taps list rows of pull_recycler_LecAsset before the header entries. That can leave the screen in a state where the C2C link and asset-password taps are unreliable. The test should check the header entries from a clean asset screen, then the rows.

Right now the test checks the amounts and then taps rows 5 and 6 of pull_recycler_LecAsset. It asserts that the screen contains "原始的幣", and only after that taps ll_gold_C2C and ll_asset_password. Tapping a row probably changes what is on screen, either by opening something or by scrolling the list. So the header taps may not reach the views they expect on the asset screen, and that makes the C2C URL check and the "身份驗證" title check fragile.

I'll reorder the test rather than add extra settling or scrolling around the row taps. The header checks run first against the freshly loaded screen. The C2C web activity is still finished and settled as it is now. After the password screen's title is checked, app.back() returns to the asset screen. Then the two rows are tapped and "原始的幣" is asserted last. That way the row assertion also shows that going back restores a usable list. No production code needs to change for this test.